The retrofit callbacks in the home product adapter's EMI cart flow carry numbered names such as UpdateToCartCallback2, UpdateCartCallback3 and AddToCartCallback3. These say nothing about their role and are easy to mix up. They should get descriptive names, consistent across the flow, with behaviour unchanged.

AddToCartWithRefreshCallback handles the add request that the update callback sends after a 404 when the cart id comes back as 0. It reaches the adapter and dialog through its stored outer reference, and both the field and the constructor are typed as UpdateToCartCallback2. That class is being renamed to HomeEmiUpdateCartCallback, along with its sibling retry, add and EMI-option classes. So this file needs its field type, its constructor parameter type and its doc comment updated to the new name. Otherwise it will not compile.

A blind global replace would be risky, because similarly numbered names may exist in other adapters. I am renaming only these classes and their direct references. No logic changes. Afterwards I still need to check for other references to the old names. A compile plus the existing cart add and update paths, including the 404 retry branches, should behave exactly as before.